In the fees receipt screen, the request that fetches fee receipts is held in a variable called loginRequest. That name is misleading: it has nothing to do with login, and it confuses anyone reading or maintaining the screen. The variable should be named after what it actually fetches.

The method builds an empty postData list and constructs an AsyncHttpsRequest with "Please Wait..", the activity, this as the listener, request code 1 and true. It then executes the request against fees_receipt_URL. The variable holding the request is called loginRequest, probably carried over from a login screen. That implies an authentication call where there is none. I am renaming it to feesRequest. All constructor arguments and the execute call stay exactly as they are, so behaviour does not change.

The comment above notes that request code 1 comes back as "what" in completeTask, which does not check it. I am leaving that alone, because changing the code or adding a check would be a behavioural change beyond a naming cleanup. The variable is local, so nothing else in the file refers to it. The only check needed is that the screen still loads receipts as before. A test would only confirm that completeTask still receives the response.